Tapping a notification opens the main screen with one of two extras. "fromtype" = "morenotice" should open the notice center, and "from" = "notification" should land on the More page. Today a launch carrying only one of these does not route as expected, so notification taps can leave users on the default tab.

MainActivity already handles a launch that carries both extras. The existing test checks that case: the pager ends on item 4, bt_more shows nav_more_bg2, and a /checkversion call goes out. The two notifications don't send both, though. The upgrade notice from CheckNotice sets only "from" = "notification", and the push notice probably sets only "fromtype". My guess is that the routing tests the keys together or nests one check inside the other, so a single key falls through. I still need to read that block to confirm.

I want each key to act on its own. "fromtype" = "morenotice" should start MoreNoticeCenter, and "from" = "notification" should select pager item 4. The combined launch has to keep its current behaviour. I'd rather not merge the keys into one flag, because they lead to different screens. The test should start MainActivity twice, once with each key alone. The first run should assert the next started activity is MoreNoticeCenter, and the second should assert the pager's current item is 4.